In WePayApi's allowNext check, the three conditions that decide whether a callback goes through are named b1, b2 and b3. That is true of the locals, the debug log and the explanatory comment. When reading the code or a "WBX-API" log line, nobody can tell what each flag means without tracing back to its definition. The flags should carry descriptive names everywhere, and the behaviour should not change.

Right now allowNext gets the activity and computes three booleans. The first is true when the activity is non-null and not finishing. The second is true when mTag is null. The third is true when mTag is a Class. It logs all three and returns their OR. The comment above the return says that a Reference tag whose referent has been cleared satisfies none of them, so the callback is dropped. With single-letter names, both the log output and that comment are hard to follow. I'll rename the flags to activityAlive, noTag and classTag, which say what each condition tests.

This is purely a rename. The expressions, the OR in the return and the log tag stay as they are. The log's format string has to use the new labels so that log lines match the code. The comment has to refer to noTag and classTag, or it will point at names that no longer exist. All three are locals, so nothing outside this method should need to change. A test, if one is written, only needs to show that the method still returns the same results as before. That covers a live activity, a null tag, a Class tag, and a cleared Reference tag, which gets no callback.